The LeadBolt bridge class that the Unity side calls into is hard to read. Its parameters have generic, meaningless names such as paramActivity and paramString, so a reader can't tell that a string is the LeadBolt section ID handed to AdController. Several zero-argument calls to loadAdToCache() and loadAd() are also broken across two lines with a dangling closing parenthesis. I want the code tidied so its intent is obvious and it is easier to maintain. Nothing should change in how it behaves or in how Unity calls it.

The class works today, so this is readability work and not a bug fix. The constructor takes an Activity named paramActivity and stores it in _activity. The audio, re-engagement and start-ad entry points each take a string named paramString or paramString1. Each of them hops onto the UI thread with runOnUiThread, builds a new AdController from getActivity() and that string, and then calls the matching load method. Elsewhere, the ad-cache setup and the close listeners call loadAdToCache(), and three other methods call loadAd(), with the empty argument list split over two lines. That layout looks as if arguments were meant to go there and were dropped.

The main problem is naming. Why paramActivity and paramString were chosen is unclear, but they describe the type and not the meaning. In every method the string is the second argument to the AdController constructor, and the same position is filled by the section values such as mlbAlert and mlbInterstitial in the setup code. So sectionId is the honest name for it, and activity is the natural name for the constructor argument. The split calls become ordinary single-line loadAdToCache() and loadAd() calls.

I am deliberately leaving paramString2, paramString3 and paramLong alone. They are passed straight through to adController.loadStartAd and adController.loadAudioTrack. Naming them properly means knowing what the SDK expects in those positions, probably a duration for the long and some pair of start-ad options for the strings. I would rather leave them generic than give them names that might be wrong. They can be revisited once I have checked the AdController documentation.

There are a few details to respect while renaming. Each parameter is used inside an anonymous Runnable, so it has to stay final, and every reference inside run() has to switch to the new name. Otherwise the code won't compile, or it would silently pick up some other symbol. The new names must not collide with fields. The constructor's activity is distinct from the _activity field, so the assignment this._activity = activity stays unambiguous. A parameter called activity also does not clash with the getActivity() method. Method names, parameter types, order and count all stay exactly as they are.

That last point matters for callers. The Unity side probably reaches these methods by name and signature through the Java bridge, and parameter names are not part of either. Renaming them therefore should not affect those calls. I still need to confirm that nothing on the C# side relies on reflection over parameter names, which would be unusual. No other file needs to change.

Since behaviour is meant to be identical, the key check is that the project compiles and that the same methods on AdController are reached with the same arguments. A useful test builds the bridge and calls loadAudioAd, loadAudioTrack, loadReEngagement and loadStartAd with a known section ID. It should assert that AdController is created with that ID and that the passthrough long and strings reach loadAudioTrack and loadStartAd unchanged. A smoke test of the alert and interstitial flow should show loadAdToCache() still being called on setup and again from onAdClosed. That confirms collapsing the split calls did not change anything.